The calendar card's form (day range, calendar, event count) sits in a section that is left out of the build. So the calendar card has no working settings form. It should be built again with the other content-card forms, with its choices laid out as wrapping rows of selectable chips, so users can set up the card.

The calendar form used to be a Kotlin CalendarForm that stacked three Choices groups in a spaced Column. Variant 8 of ContentCardSections had moved off to a section outside the build, so nothing usable draws this form now. I'm bringing variant 8 back into ContentCardSections as a calendar section. It shows a permission prompt when needed, then three titled columns inside an outer column spaced 14 apart. Each column's options are a FlowRow whose content is one filter chip per LabeledOption, selected while the state holds its value. That chip content sits in a shared Function3 that the amount choices can reuse too.

The Java section can't call foundation's FlowRow directly. So Widgets gets a JvmStatic flowRow that passes modifier, both arrangements, item alignment, maxItemsInEachRow, maxLines, content and the composer/changed/defaults triple straight on to ComposeLayout.flowRow. This matches how button is already exposed there. The old CalendarForm can go. A test should check that picking a chip updates the state and that only the matching chip shows as selected, with the "all calendars" null value included.